The multi-view-type adapter that drives the carousel, chapter sort header, micro notification and annotation rows no longer lines up with the code around it. It calls inflate and thumbnail helpers under names that do not fit their purpose, uses an unclear constant for its empty source, and reads annotation fields under names the annotation model does not use. I want the adapter to build and bind against the current helpers and annotation model, with each row looking and behaving as it does now, so these screens can be worked on again.

The adapter's constructor that takes only a fragment sets viewType to 2 and source to xr6.d. I can't tell from that name what xr6.d holds, though it is probably an empty list. Mode 2 never reads source as a String; only the default mode casts it that way. So the plain choice is Kotlin's CollectionsKt.emptyList(), which says what it means and which the project already uses elsewhere.

In onCreateViewHolder the article carousel item and the micro notification inflate through BuilderAppendHelper.inflate and StringUtils5.inflate. Both take the odd argument order (parent, layout, parent, false). Neither name says anything about inflating views. Instead of hunting for the right home for such a wrapper, I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That is the standard way to inflate a row, and the false keeps RecyclerView in charge of attaching it. The layout ids and parent stay the same, so the inflated views should not change.

In the carousel bind, the publisher icon and the article thumbnail go through CarouselBindingUtils.setModelOrHide. I'm moving them to AnnotationQueryHelper.bindThumbnail, the thumbnail binder the other bindings now use. The name setModelOrHide suggests it hides the view when the model is null, and a carousel article with no publisher icon should still collapse that slot. So I need to check that bindThumbnail does the same on null before I rely on it. The text fields keep CarouselBindingUtils.setTextOrHide unchanged. In the chapter sort header, the content-type text moves from DocumentTypeFormatter to the matching DocumentUtils calls. The format string, filled through sortOption.labelRes, stays as it is.

The annotation row needs the most care. The type label moves from CommonUtils2 to AnnotationTypeFormatter.getAnnotationTypeLabel. The fields become note, pageNumber and createdAt instead of noteText, pageIndex and createdAtSec. The code keeps the arithmetic: pageNumber + 1 and createdAt * 1000L. That is only right if pageNumber is still zero-based and createdAt is still in seconds. The old names said so plainly, and the new ones don't. If either field has changed meaning, the page label will be off by one or the "time ago" will be wildly wrong. I'll check the annotation model's declarations before trusting the rename.

The rest of the row logic stays as it is. A null or empty preview still hides the preview view. The note text still shows only when AnnotationMapper.isNote holds and the text is non-null, and an empty string still shows. Mode 3 in the default branch still sets the label text and regular-weight font at create time. Other files that use these helpers and fields probably need the same renames; the new document item and recents binders use none of them. Any leftover callers of the old names should come up in the build.

Tests should pin down these points. The annotation row shows R.string.toc_page_x with the zero-based page plus one. DateUtils.formatTimeAgo receives createdAt converted to milliseconds. A note with empty text still shows its note view, and a null preview hides the preview. A carousel article with no publisher icon or thumbnail model hides that view, as before. Inflated carousel and micro notification rows come back with layout params from the parent but are not attached to it. A fragment-only adapter starts with an empty source list and no crash.